From a comparison result, users want to generate a new workload from the result's statements. They pick a post filter, or none, or create one on the spot, then name the workload and choose which side its statements come from. Today the only path that saves a newly created post filter is the post-filter wizard's finish, and it always goes on to apply the filter. A generate-workload flow cannot reuse that step. It needs the same save behaviour and the same error reporting.

Right now `performFinish` in `PostFilterWizard` does two things. It reads `listPage.isUsingPostFilter()` and, when the user chose to create a new filter, saves it through `getFacade().createPostFilter(name)`. On a `DSOEException` it logs a trace, shows the error dialog and returns false. Otherwise it builds an `ApplyPostFilterThread` and schedules it in an `OSCJobHandler`. The save is tied to applying, so a subclass that wants to save a filter and then start a different job has nothing to call. I will split the save into a protected `saveChosenPostFilter()`. It returns the chosen or newly saved filter name, or null when no filter is used, and it rethrows the `DSOEException` after the existing trace logging. `performFinish` then calls it, shows the dialog on failure, and keeps the apply-job scheduling and its return values as they are. I prefer rethrowing over showing the dialog inside the helper so each caller decides how to react to the error.

The new generate-workload wizards for workload and package results will call this helper and pass `filterName != null` as "using". That matches the helper returning null when no filter is chosen. I should confirm that every branch that uses an existing filter actually returns its name. A test should cover three cases: a failed save leaves `performFinish` returning false with no job scheduled, choosing no filter yields null, and creating a filter returns the trimmed name.